EditorContent, the class that carries a journal entry while it is being edited, leans on several small project-local helpers with unclear names. It stores its location in its own two-value type instead of the standard Kotlin pair the rest of the app passes around, and it builds its hash and text form through helper calls that hide simple arithmetic and string appends. The class should accept and expose a standard Kotlin pair for location, and compute hashCode and toString with plain code. Results must not change, so equality, hashing and logging keep working exactly as before.

Today EditorContent keeps `location` as a `Pair2` and reads its `first` and `second` fields in `isLocationValid`. `hashCode` folds fields together with a running multiply-by-31. Two of the steps go through `NameBuilder.mixHash` and `ValueUtils.hashInt`. `toString` starts its builder with `AlignmentModifiers.builderOf` and continues with `ValueUtils.appendAll`. None of these names says what it does. Anything that creates an EditorContent from Kotlin has to convert its coordinates into `Pair2` first, and anyone reading `hashCode` has to open two other classes to follow it.

The fix is to make `location` a `kotlin.Pair` in the field, in the constructor signature and in the local used by `hashCode`. `isLocationValid` then uses `getFirst()` and `getSecond()`. It keeps the same checks: location is non-null, and the absolute value of each component, cast to `Number`, is at most 360.0. The doc comment already warns that a non-numeric component throws ClassCastException. That stays true, because the cast is unchanged.

For `hashCode` I could keep the helpers and only change the pair type. But the helpers are single-use wrappers, and inlining them makes the formula readable in one place. I plan to write the type step as `(this.type.hashCode() + previous * 31) * 31` and the activity step as `(Integer.hashCode(this.activity) + hashDateOfJournal) * 31`. Before committing I need to check the bodies of `mixHash` and `hashInt` to confirm that their argument order and multipliers produce exactly these values. A silent change in hash values would break any set or map keyed on EditorContent.

The type step needs care. The constructor comment says only text, dateModified and dateOfJournal are required, and every other reference argument may be null. Calling `this.type.hashCode()` directly throws on a null type. I need to look at how `mixHash` treats a null third argument. If it tolerated null, the inline form must keep a null check so `hashCode` does not start throwing where it did not before.

For `toString`, plain `StringBuilder.append` chains replace `builderOf` and `appendAll`. The labels and their order stay the same: "EditorJournal(text=", ", address=", ", musicTitle=", ", musicArtist=", ", timezone=", ", type=", ", dateModified=". StringBuilder writes null as "null", which I expect matches the helpers, but that should also be confirmed. The `Pair` toString output will appear where `Pair2`'s did, and its format may differ. That is acceptable only if nothing parses the string, which still needs a look.

Every caller that builds an EditorContent or reads `location` must switch to `kotlin.Pair`, and `Pair2` may become unused afterwards. The related Journal class is moving off its local helpers in the same way: `@KeepClass` becomes androidx `@Keep`, and `StringChecks.areEqual` becomes `Intrinsics.areEqual`. Tests should pin down four things. First, `isLocationValid` returns false for a null location and true at exactly ±360.0 in either component. Second, it returns false just past 360 on either side. Third, `hashCode` returns the same value as before for a fixed instance, including ones with null optional fields. Fourth, `toString` gives the exact expected text for a sample object.